The billing setup listener declares its two product lists as untyped `ArrayList<Any>`, which hides what it works with and allows wrong items in. It also calls a BillingManager reconnect method under an old name. Type the lists precisely and use the current reconnect name so the code compiles.

Right now `BillingSetupListener` takes `purchasesInApp` and `purchasesSubs` as `ArrayList<Any>`. These lists are probably passed on to a product details query once the connection comes up. On a disconnect, and on the error branches of setup, it calls `instance.retryConnection()`. That name no longer matches BillingManager, which is being reworked together with other files that now use concrete types. So this listener should use `QueryProductDetailsParams.Product` for both lists and call `reconnectBillingService()` in all three retry spots. Typing the lists is better than casting where they are used, because the constructor then rejects anything that is not a product. I import `QueryProductDetailsParams` for this.

Everything else stays as it is: the log calls and the `when` branches keep the same structure. Whoever builds this listener in BillingManager now has to pass typed lists, so that call site needs checking. A test should confirm that disconnect and failed setup each trigger exactly one reconnect, and that the in-app and subscription lists reach the query unchanged.